MemberChargeData and many other DTOs mark their JSON key mappings with an annotation from `s7.c_2`, whose meaning is unclear. They should use Gson's standard field-name annotation instead, so the key-to-field mapping is readable and well-known. The keys themselves must stay the same.

Right now MemberChargeData maps its three public String fields with `@c_2(value = ...)`. The keys are "MemberChargeVisitfee", "MemberChargeVisitFeeCurrency" and "MemberChargeVisitFeeTypeCode". The same opaque annotation appears across the allocation, consumer and app DTOs, in both Java and Kotlin. LoungeVisitDto also uses `s7.a_2`. I am switching all of them to `@SerializedName`, and `a_2` to `@Expose`, importing both from Gson. Renaming the fields to match the keys would also work, but it would give Java and Kotlin fields names like `MemberChargeVisitfee`, which is worse.

The main edge case is copying each key exactly. "MemberChargeVisitfee" has a lowercase "f", unlike the other two keys. Fixing that casing would quietly break deserialization. The Gson dependency probably needs a check too, to confirm it is on the compile classpath of every module involved. A test should parse a JSON sample containing all three keys into MemberChargeData and check that each field is filled. It should also serialize the object back and confirm the same key names come out.